The playlist presenter still relies on project-local wrappers: the ArchiveCloudAccountsPresenter base class, a hand-rolled map operator class, and a scheduler holder field. Other presenters are moving to the standard Mosby presenter base and plain RxJava operators and schedulers. Bring this presenter in line so that it depends on the libraries directly, is easier to read, and keeps loading playlists the same way.

Today PlaylistPresenter extends ArchiveCloudAccountsPresenter and builds its load chain in an odd way. It wraps a SingleCreate around a TaskCallback, then passes that and a DispatchingFunction into an unclear hj.n_2 class that probably acts as a map operator. It subscribes on SchedulerHolder.newThreadScheduler and observes on the main thread through RxSchedulers.observeOnMainThread, and the result goes to an androidx.activity.result.a_2 consumer. I want the same behaviour written in plain RxJava. The base becomes MvpBasePresenter, the wrapper becomes .map on the SingleCreate, and Schedulers.newThread() replaces the holder field. TransferListPresenter is moving the same way, so the codebase stays consistent.

I leave the loading flag, the TaskCallback and DispatchingFunction modes, and the subscriber as they are. Because the base class changes, I still need to check whether ArchiveCloudAccountsPresenter gave this class anything beyond getView() that it uses. I also need to confirm that hj.n_2 really is an ordinary map, with no extra error or null handling. A test should check that playlists load off the main thread and reach the view on the main thread, and that loading behaves as it did before.